On the SBI programs screen, a progress dialog can stay on screen after a hub request has already ended. This happens in three cases. The hub's status reply may not have exactly four fields. The last-sync reply may start with something that is not a decimal number. Or the hub may be unreachable and the connection popup appears. In the first case the user is told nothing. In the second the parse can throw. In the third the progress dialog is still showing under the popup. I want the progress dialog closed in all of these cases, and I want malformed replies to show the usual error message (txt_0081) so the user isn't left waiting.

Right now the status reply handler splits on ";" and does everything inside a single branch that runs only when `result_array.length == 4`. That branch stores the values and calls `setBox()`, which goes on to finish the activity. Any other field count falls straight through: nothing is saved, the dialog referenced by `cd` is never dismissed, and the user gets no message. The last-sync handler calls `Long.parseLong(res_array[0])` directly, so a non-numeric first field probably throws a NumberFormatException out of the callback and the progress UI is never cleaned up. Both "no remote, no local reach" branches call `Utils.showConnectionPopup` but leave `cd` showing.

For the field-count case I'll add an else branch. It dismisses `cd` if it isn't null and then calls `Utils.showDialog` with `R.string.txt_0081`, which is the message the surrounding error paths probably already use. I'll also update the comment above the check, because it currently says other replies are just ignored. For the last-sync parse I'll wrap only the parse in a try/catch into a local variable. In the catch I dismiss, show the same dialog and return early, so `saveConfHub` and the SBI save that follows never run with a bad value. Catching around the whole block would hide unrelated failures, so I keep the try narrow. The two connection-popup paths only need the null-guarded dismiss right before the inflater call. `cd` may never have been created on some paths, so every dismiss checks for null.

Tests should cover these cases. A three-field and a five-field status reply should each leave no progress dialog, show txt_0081 and not finish the activity. A last-sync reply starting with "abc" should show txt_0081 and not save the hub. A real four-field reply should behave exactly as it does now. With no connectivity, the popup should appear with the progress dialog already gone.